Remote meme emoji spans built through MemeEmojiUtils come out with the wrong dimensions and padding. The fallback drawable shown before or instead of the loaded image also seems to get the wrong bounds. Emoji should show at the requested width and height with the requested padding, both before and after loading.

Today the RemoteEmojiSpan constructor copies fields out of the builder in its own way. placeholderResId becomes width, errorResId becomes height, and width, height, padding and gravity become the four paddings. Only after that does it call initDrawable(builder.errorDrawable), and it sets this.size to dp2px(context, 60f) last of all. initDrawable probably reads size to work out bounds. If so, the error drawable is measured while size is still at its default. I'll set size right after context, url and textView, so every step in the builder block sees it. I prefer that to changing initDrawable's fallback logic. Size doesn't depend on the builder, so setting it earlier changes nothing else.

MemeEmojiUtils also has to change. It passes width and height through setWidth and setHeight, but the span reads those as paddings. It should put the image size in setPlaceholderResId and setErrorResId and the padding value in the four padding slots. A test should build a span with a known width, height and padding and check the error drawable's bounds and the span's reported size.